In the parsing constructor of the Video message, the local UnknownFieldSet.Builder has the same name as the message's final unknownFields field. It shadows that field, so the finally block only compiles and reads correctly thanks to an explicit "this.". This is easy to misread and trips linters. Rename the local so builder and field are clearly distinct, with parsing behaviour unchanged.

In the parsing constructor of KSCMobileAdsProto530$Video, a local UnknownFieldSet.Builder named unknownFields collects unrecognised tags through parseUnknownField. It also collects out-of-range copyright enum values through mergeVarintField on field 3. The finally block then assigns this.unknownFields = unknownFields.build(). That line works only because "this." picks the field over the local. A reader, or a later edit that drops the qualifier, can easily confuse the two. The Tracking, Network and WiFiAp constructors follow the same pattern and get the same treatment, so the naming stays consistent across the messages.

I am renaming the local to unknownFieldsBuilder and keeping the field name. Code elsewhere probably relies on the field name, while the local is private to this constructor, so renaming it keeps the change contained. Every use must follow the rename: the default branch's parseUnknownField call, the mergeVarintField(3, rawValue) fallback, and the build in finally. The finally still runs on the exception path, so a partially parsed message keeps the unknown fields read so far. A test should show that an unknown tag and an unrecognised copyright value both survive a parse and re-serialize round trip.